This billing manager class has accumulated clutter that makes it hard to read and maintain. Several methods copy a field or value into a local variable that is either used exactly once, right after, or never used at all. One method also makes a throwaway copy of a list it has just built. None of this does anything, but it hides what the code does and triggers unused-variable warnings. Please tidy these spots so each method reads straight through. Nothing a caller or user can observe should change: the same requests, callbacks and errors as today.

In the purchase-update loop, each purchase assigns `listener` to a local `billingCallback`. The line after next casts that local to `PremiumBillingCallback`. The acknowledge path does the same with `billingClient`: it is read into `baseClient` and later cast to `BillingClientImpl`. `launchPurchaseFlow` reads `billingClient` into `baseClient` at the top of the method but only uses it much further down, for the same cast. Deep in the launch branch, `launchResult` is assigned `p_2.k` and then the method returns, so that value is never read. In `querySkuDetails`, `skuList` is built holding only `currentSku`, then copied into `skuList1`, and only the copy is looped over to check for empty SKUs.

None of these locals has a purpose. Each one either renames a field for a single use or holds a value nobody reads. The list copy guards against nothing, because `skuList` is a fresh local that nothing touches between its creation and the loop. I plan to cast `listener` and `billingClient` directly where they are used, drop `launchResult`, and loop over `skuList` itself. I am not making bigger changes, such as pulling out a shared helper for the repeated "cast the client and check it is ready" steps. That would be worth doing, but it is a separate refactor with more risk than this cleanup needs.

One subtle point is when the field is read. In `launchPurchaseFlow`, `billingClient` is currently captured at method entry. After the change it is read at the point of the cast, after the parameter setup. The two reads differ only if the field is reassigned in between. That would mean a reconnect or reinitialisation on another thread, which I doubt happens, but I still need to check where `billingClient` is assigned. The same reasoning applies, more weakly, to the acknowledge path. Removing the read of `p_2.k` should be harmless, since reading a static value has no side effects here. For `skuList`, I need to confirm that nothing later in `querySkuDetails` mutates the list or hands it to something asynchronous while the loop might still depend on the old contents. The compiler will flag any remaining reference to `skuList1` or `baseClient`.

All of these edits stay inside this one class. No signatures or fields change, so no other file should need updating.

Tests should confirm that behaviour is unchanged. `querySkuDetails` should still send a request containing exactly `currentSku`, and should still throw "SKU must be set." when the SKU is empty. The acknowledge path should still reject a null token with "Purchase token must be set". Purchase updates should still reach the `PremiumBillingCallback` listener for the matching SKU. Launching a purchase flow against a client that is not ready should still produce the same result code as before.